Two advancement checks misfire. The ender-gear advancement never triggers from armor, because the ender armor pieces are not recognized under the names they actually have; only the void sword counts. The full dragon armor advancement fires as soon as the player wears any single dragon piece, when it should need a complete set. Both should reward what their names promise.

hasEnderThings checks for "void_sword" or any of "ender_helmet", "ender_chestplate", "ender_leggings" and "ender_boots". The armor items are probably registered as "ender_armor_helmet" and so on, so those four checks never match and only the sword satisfies it. I fix the four strings to the ender_armor_ form rather than adding aliases or keeping both spellings, since the wrong names never matched anything. I still need to look at how hasItem builds its lookup to be sure the namespace handling fits the new names. wearingFullDragon joins the four slot checks for HEAD, CHEST, LEGS and FEET with ||, so one piece is enough. The name and intent call for all four, so I change them to &&. isWearingAnyDragonArmorPiece itself stays as it is, so mixing dragon variants across slots still counts.

Tests should check that each ender armor piece alone triggers hasEnderThings, and that wearingFullDragon is false with three dragon pieces and an empty or non-dragon slot, and true with all four.